The spacing decoration in TopicMediaFragment, and the similar ones in the magazine and new-media article fragments, skip header rows by comparing against the bare number 273. That number says nothing to a reader and would silently break if the adapter's header view type changed. These checks should name what they mean.

Right now getItemOffsets in TopicMediaFragment asks the layout manager for the view's item type. If that type is not 273, it sets outRect.bottom to bottomMargin, and it also sets outRect.top to topMargin for position 0. The Javadoc likewise says rows "whose getItemViewType(view) is 273" get no offset. The number is the header view type of the adapter, which is probably BaseQuickAdapter, and that adapter exposes it as HEADER_VIEW. So I'll compare against BaseQuickAdapter.HEADER_VIEW and reword the comment to say "header rows". I won't add a local constant, because that would only copy the number again, and referring to the adapter's own constant keeps the two tied together.

The behaviour stays the same as long as HEADER_VIEW equals 273, which I should confirm in the adapter library. MagazineItemSpacing and the decoration in NewMediaArticleFragment carry the same literal and the explanatory "273 is the view type…" comment. I'll give them the same edit and drop that comment, since the constant's name now says it. A test should check that header rows get a zero offset, and that the row at position 0 gets both the top and bottom margin.